Several places in the click handling still refer to strings and layouts by hard-coded numeric resource IDs. Examples are the snackbar shown after pinning a shortcut and the history filter dialog's layout, title, message and cancel button. These numbers are only correct for one particular resource build. Adding or renaming any resource can shift them, and then the wrong text appears, the wrong layout is inflated, or the app crashes. They are also impossible to read or review. These references should point to the intended resources by name, so they stay correct as resources change.

Right now the pinned-shortcut branch builds its snackbar with getString(2131886627) as the message and getString(2131886158) as the action label. The history filter branch (case 8) inflates layout 2131492938, calls setTitle(2131886252) and setMessage(2131886251), and uses 2131886160 for the negative button. Those integers are whatever the resource compiler assigned at some point. Nothing ties them to the intended resource, so any change in the resource set can silently repoint them. Other files already use R.string.* names, such as R.string.okay, which makes these literals the odd ones out.

I'll import com.garvilio.R and swap each literal for its named constant: R.string.shortcut_pinned, R.string.snackbar_action_show, R.layout.dialog_history_filter, R.string.history_filter_title, R.string.history_filter_message and R.string.cancel. The same 2131886160 cancel ID is being mapped to R.string.cancel in the other dialogs too, so the mapping stays consistent across the code. I rejected two alternatives. Adding comments next to the numbers doesn't stop them going stale. Looking resources up by name with getIdentifier moves the failure to runtime and costs a lookup. Named constants make a missing resource a compile error. The main risk is mapping a number to the wrong name, so I need to check that each named resource holds the text or layout the number pointed to.

In case 8, the RadioGroup lookup 2131296547 and the positive button 2131886166 stay numeric for now and still need a look. Elsewhere 2131886166 is being mapped to R.string.delete_label, which may not suit a filter dialog's confirm button. A test should open the history filter dialog and check its title, message and cancel label. It should also pin a shortcut and check the snackbar message and action text. A successful build confirms that all the names exist.